The compiled build script class and its esplugin closure call Groovy call sites whose methods declare Throwable, so the Java does not compile as it stands. It should compile, and failures such as a missing esplugin method should still reach callers as the original exception.

Right now doCall in the closure invokes sites[0].callCurrent and sites[1].callCurrent directly to set the description and classname. The script's run method calls esplugin through its own call site the same way. CallSite.callCurrent declares throws Throwable, and neither method declares or handles it, so javac rejects both. I could add throws Throwable to doCall and run, but they probably override or satisfy Closure and script signatures that forbid it. So I wrap each body in a try block and rethrow through UncheckedException.throwAsUncheckedException, which keeps the methods' signatures.

That helper probably passes RuntimeExceptions through untouched and wraps only checked ones. That matters because a project without an esplugin extension should still surface a plain MissingMethodException, not a wrapped one. The same fix belongs in both the closure and the script class. Tests should check two things. First, evaluating the script sets the extension's description and classname while the project description stays null. Second, running it against a bare project throws MissingMethodException whose method is "esplugin".